The live detail screen reads poorly in a few places. It decides what the floating-window button does by comparing the player state to a bare `7`, so a reader cannot tell which player state that means. Some locals also have throwaway names such as `userName1` and `options2`. The screen should behave exactly as it does now, but these spots should say plainly what they mean, so the next person touching the floating-window logic does not misread it.

In two places, one the click listener and the other later in the activity, the code checks `isShowWindow` and then compares `videoplayer.currentState == 7`. If that holds it calls `LiveUtils.remove()`, and otherwise it calls `LiveUtils.initLive(currentUrl, 0)`. The `7` is a magic number for the Jzvd player's state, and I read it as the error state. The player library publishes named state constants, so I'll compare against `Jzvd.CURRENT_STATE_ERROR`. The intent is that a stream in error should not be handed to the floating window.

Before I swap it in, I need to confirm that `Jzvd.CURRENT_STATE_ERROR` really equals 7 in the Jzvd version this project depends on. If it has a different value, this stops being a rename and changes when the window gets removed. I also need `Jzvd` imported in the activity, which it probably is already since `videoplayer` is a Jzvd subclass. I could define a private constant in the activity instead, but that just repeats what the library already owns.

While I'm here I'll rename two locals. `userName1` becomes `loginUserName`, which makes its role against the `userName` field clear. `options2` becomes `thumbOptions`, because it only configures the thumbnail load. Both are local to their blocks, so nothing else is affected. There is no behaviour change to test beyond the two state checks. A useful check is that a player in the error state with `isShowWindow` set still leads to `LiveUtils.remove()`, and that any other state still calls `initLive`.